The table row manager keys its per-cell background colours and brightness by a pair type imported as `g.p`, which has an unclear name. The rest of the table code is moving to the standard Kotlin `Pair`. For example, the table data class now builds its colour entries with it. This class should use the standard pair too, so that callers of `applyCellColor` and the constructor pass ordinary `Pair<String, String>` keys and the types line up across the module.

Right now `ZTableRowManager` stores `cellBackgrounds` as a `LinkedHashMap<p<String, String>, Integer>` and `cellBrightness` as a `LinkedHashMap<p<String, String>, Float>`. The constructor accepts the same types, and `applyCellColor` takes its `forData` key as a `p<String, String>`. The table data class's `colorsById` map and its `getColorPair`/`putColor` are moving to `kotlin.Pair`. If this class keeps `g.p`, callers have to juggle two pair types, and keys built as one type would not be the type these maps expect. The fix is to replace the `g.p` import with `kotlin.Pair` and change the field, constructor and method signatures to match. The body logic stays as it is. I'm deliberately not touching the other odd imports such as `g.h0.d.k` and `g_2`. That is a separate cleanup, and their meaning is unclear.

Map lookups rely on the pair's equality and hashing. `kotlin.Pair` is a data class with value-based `equals`/`hashCode`, and I'm assuming `g.p` behaved the same. If that holds, lookups in `applyCellColor` keep working. Whoever constructs this manager and fills those maps probably still builds `g.p` instances and needs a look. A test should put a colour and a brightness under a `Pair("section", "column")` key, then call `applyCellColor` with a freshly built equal pair. It should confirm that the stored colour and brightness styling are applied, and that the theme's primary colour is used when no entry exists.